In BasicStep, the global-variables load and save code names its GlobalVariablesRepository variable `repositoryArray`. This happens in loadGlobalVariables, saveGlobalVariables, and as the parameter of retrieveGlobalVariables. The name suggests an array of repositories, but the variable is one repository for global variables. That misleads anyone reading or changing this persistence path. The variable should have a name that says what it is. The name must be the same in all three methods. Behaviour must not change: the same lookup by task number, the same fallback to an empty record when none is stored, and the same save.

Each of the three methods works with one GlobalVariablesRepository. loadGlobalVariables and saveGlobalVariables get it from RepositoryFactory.getInstance().createGlobalVariablesRepository(). retrieveGlobalVariables receives it as a parameter. In all three the local or parameter is called `repositoryArray`. Nothing about it is an array. It is the only handle used to call findGlobalVariablesByTaskNumber and save. The word "Array" probably arose because these variables keep array-versus-plain type information, but the repository itself holds no such thing. For a reader, the name points the wrong way.

The fix is a plain rename to `globalVariablesRepository`. That matches the type and the factory method, and I use the same name in all three methods so the path reads consistently. I could shorten it to `repository`. The longer name is clearer in a class like BasicStep, which probably deals with more than one kind of persistence. I don't want to restructure anything here. Options like caching the repository in a field, or passing it from load to save, would change when the factory is called. That goes beyond naming.

retrieveGlobalVariables is private, so renaming its parameter affects no callers outside this class. Its two call sites change only in the argument name. No logic changes:
- The lookup by task.getTaskNumber() stays the same.
- The null check still builds a new GlobalVariables with an empty HashMap.
- The isDataSaved gate in loadGlobalVariables is untouched.
- saveGlobalVariables still puts each value from getStringFromJSValue into the map, sets it back, and saves.

I should still search the project for other uses of `repositoryArray` in case the same naming slip exists elsewhere. Since the name is local, no other file depends on it.

No new test is strictly needed because behaviour is unchanged. Existing tests around loading and saving global variables should keep passing. If coverage is thin, a useful test would save variables for a task and load them back, and also check that a task with no stored record gets an empty, unsaved one.